When counting stock, entering a fractional quantity such as "10.5" in the new-stock field of the goods count screen and tapping save should be refused. The user should see the toast "库存格式不正确" and stay on the screen. Stock counts are whole units, so a decimal value should never be saved. This rejection needs a test so it cannot quietly regress.

The existing test in StocktakeTest follows the path from scanning a barcode to the count screen, saves a whole-number stock, and checks that the menu entry shows repertory 10 with stocktaken true. Nothing checks what happens when the input is not a whole number. I only add a test here. Whether InventoryGoodsActivity already rejects "10.5" with the "库存格式不正确" toast still needs a look at its save handler. If it doesn't, that handler needs a matching check.

I skip the scan flow for this case. I start InventoryGoodsActivity directly with an Intent built from RuntimeEnvironment.getApplication(). Its "bean" extra is the first menu entry converted to a ProductBean with Gson. That keeps the test focused on validation and needs the Gson and RuntimeEnvironment imports. The test types "10.5" into et_now_stock, clicks btn_svae, and waits until the latest toast text equals the expected message. It then asserts the activity is not finishing, which pins down that the refused input does not close the screen.